The built-in transformation "Katanga_1955_To_RGRDC_2005_2" (code 108883) is registered with WGS 1984 (4326) as its target datum instead of RGRDC 2005. Transformations from Katanga 1955 to RGRDC 2005 that use this method therefore cannot be found. The entry's target should match its name.

In the geogtran table, each entry holds a code, a name, a source GCS, a target GCS, a method, a parameter offset and a count. Entry 108883 is named Katanga_1955_To_RGRDC_2005_2 but lists 4695 to 4326. That makes it look like a second path to WGS 1984, alongside 108884 Katanga_1955_To_WGS_1984_2, which uses the same method, 9636. The neighbouring 108881 Katanga_1955_To_RGRDC_2005_1 uses 4046 as its target, so 4046 is RGRDC 2005 here. This looks like a copy error in the target field. The fix is to set the target to 4046 and leave the method, the parameter offset 673 and the count 10 as they are. Renaming the entry would be wrong because the code and the name agree with the _1 sibling.

A test should look up code 108883 and check that its source is 4695 and its target is 4046. It should also confirm that listing the transformations from 4695 to 4046 now returns both 108881 and 108883. It would be worth checking whether the parameter block at offset 673 really holds the RGRDC parameters, but that data is not part of this edit.